The factory methods that build the add-resources screen's view model and the join-and-submit-coursework view model no longer line up with what those view models take. The add-resources factory still asks for a drafts manager, where the view model now needs a URL validation helper. The coursework factory still asks for the old coursework repository and refers to both event mappers by their old packages. These factories should accept and forward exactly the dependencies each view model now expects, in constructor order, so the screens can be built and the dependency wiring stays consistent.

Today `createAddResourcesViewModel` takes a `DraftsManager` between the `GuidanceManager` and the `CoroutineDispatcher` and passes it straight into the `AddResourcesViewModel` constructor. In the larger factory that wires this view model, the argument at that position probably needs a look too. The view model's seventh dependency is now a URL validator, not a drafts manager. So the fix is to swap the parameter type and name to `UrlValidator` and keep every other argument where it is. The dispatcher stays a parameter so threading can still be substituted, as the doc comment says.

`createJoinEvdeRelAndSubmitCourseworkViewModel` is the trickier one. It takes a `CourseworkRepository` from `quickadd.joinlesson`, a fully qualified `coursework.EventMapper`, and an `EventMapper` imported from `events`. The view model now wants the `JoinEvdeRelAndSubmitCourseworkRepository`. Its two mappers now live in `quickadd.joinlesson` and `app.event2`. I am keeping the parameter name `courseworkRepository` so the body and any named-argument callers stay the same, and changing only its type. I keep the qualified mapper first and qualify it as `quickadd.joinlesson.EventMapper`. The simple-name `EventMapper` then resolves to `app.event2.EventMapper` through the import. I could import the `quickadd.joinlesson` mapper and qualify the other one instead, but that would flip which position carries the qualification. The doc comment says the qualified one must stay first. Keeping that shape keeps the comment true and the argument order matching the constructor.

That comment points at the main edge case. Swapping `eventMapper` and `eventMapper2` is only caught by the compiler while the two types are distinct. They stay distinct here because their packages differ (`quickadd.joinlesson` versus `app.event2`). If they ever became the same type, a swap would compile silently. So I must not reorder them, and the constructor call must stay as it is. The imports need matching edits. `DraftsManager`, `CourseworkRepository` and `events.EventMapper` go away. `UrlValidator`, the new repository type and `app.event2.EventMapper` come in. No name should be left ambiguous.

Other wiring moves with this. The main `ViewModelFactory` has to pass a `UrlValidator` instead of the value it passes now at that spot. It also has to supply the coursework dependencies under their new types, and the ValraVia repository rename is happening alongside. In that factory, `createCourseworkRepository` now builds and returns a `quickadd.joinlesson.EventMapper` from the context, the `TimeZoneParser` and the time zone manager. Its name no longer matches what it returns, so I should check its call sites and confirm the value reaches the mapper slot and not the repository slot. The Kotlin view model constructors themselves probably also need a look to confirm the parameter order.

A test should build both view models through these factories with fakes. It should assert that the URL validator given to the add-resources factory is the one the view model uses, so a misplaced argument would show. For the coursework view model, it should pass two distinguishable mappers and check that each ends up in the right role. This pins down the ordering that the doc comment warns about.